The login-record selection adapter cannot be driven by its callers. Its click listener interface declares no callback, and nothing lets a caller give it a new record list, the currently selected account, or the login type. The record panel already calls setRecords on its adapter whenever the list changes, so this gap needs closing before clicks and list refreshes can work.

SelectRecordAdapter today holds mRecords and mClickListener and has setItemOnClickListener. Its ItemClickListener interface is empty, so a registered listener can never be told which row was tapped. It also has no way to take in a new list, a selected account id, or a login type from outside. The record panel's onRecordListChanged calls setRecords on its adapter, then notifyDataSetChanged, then schedules a decoration refresh 250 ms later. I still need to check whether that adapter field is this class. If it is, that call has nothing to land on here. I am giving the listener one callback that carries the view, the position and the AcLoginRecord, so callers get the record directly and do not need to look it up by index.

I am adding plain setters for records, selectedAccountId and loginType, and I am deliberately not calling notifyDataSetChanged inside setRecords. The panel already notifies on its own, so a second notify would only rebind twice. I need to make sure the selectedAccountId and loginType fields exist on the adapter. I also need to check how the bind logic uses them, for example to mark the row that matches the selected account, and how it behaves when the list is null or empty. A test should confirm that after setRecords the item count matches the new list, and that a tap passes the right position and record to the listener.